The credit and debit card payment forms have swapped descriptions. Credit shows the debit message key, and debit shows the credit one, so users see the wrong label. Each form should carry its own description. The store-number formatting should also still give the right result when the inputs have surrounding spaces, and tests should cover both.

In FormaPagamentoEnum, FORMA_PAGO_CREDITO (code 2) is built with "paramentoCartao.sitef.formaPagamento.debito" and FORMA_PAGO_DEBITO (code 3) with the credit key. Anything that resolves getDescription() therefore names the wrong form. The codes themselves look right, so I swap only the two description strings and leave the codes alone. Changing codes would ripple into whatever compares codigo with equals. In RegrasTest I add an assertion that FORMA_PAGO_CREDITO.getDescription() returns the credit key, so the pairing can't silently flip back.

While I'm in the rules test, I change the formatarNumLoja case to pass " 12 " with spaces around it. The test should pin down that padding or whitespace around the store number still yields "00120003", matching how formatarNumTerminal is already tested with " 7". Whether formatarNumLoja already trims needs a look. If it doesn't, it has to trim before zero-padding.